`AppStrings` and `Analytics` are each imported from a different package in nearly every file: `app.data`, `app.model.analytics`, `app.strings` and many others. The scattered paths make the code hard to follow and break whenever things move. Every caller should import them from one shared location.

In this activity, `AppStrings` comes from `app.data` and `Analytics` from `app.model.analytics`. Other screens use other packages for the same two types, such as `app.strings.AppStrings` and `app.ledger.scheduled.model.util.Analytics`. I am settling on one home for each: `app.core.service.strings.AppStrings` and `app.core.domain.banking.support.view.utils.Analytics`. The fix is to repoint this file's two imports at those paths. The other imports here, such as `CardListRepository`, `SessionStore` and `DepositPresenter`, stay as they are.

I am not adding aliases or forwarding classes at the old paths, because that would keep the spread going. The same repointing has to happen in every other file that uses these types. That includes static imports of `AppStrings.StringResources`, and nearby moves like `StringUtils` to `app.util` and `WebViewLoader` to `platform.mobile.core.security`. What needs to hold is that the project compiles with no references left to the old packages. I also still need to check that the members this file calls on `AppStrings` and `Analytics` exist on the consolidated classes.